The daily recommendation card in the recommend-listen list shows the wrong track-count text. It should show the wording that says how many tracks the recommendation includes, so the count reads clearly and matches how the rest of the app phrases it.

The binding for the recommend-listen item reads several display strings from viewModel.dailyRecommend, such as subscribe, play count, gmt create and title. For stringRecommendDailyTrackCount it currently calls getTrackCountText(), which probably returns a bare count or different wording than the card wants. The fix is to read the track-count string from the model's "includes N tracks" text instead. That getter, getIncludeTrackCountText(), lives on the daily recommend model, so it probably needs to be added or checked there. Its output goes straight into the same variable, so the view that binds to it keeps working.

I could reformat the string in the layout expression. But the binding already takes ready-made text from model getters for play count and creation time, so keeping the formatting in the model fits. I still need to check the layout XML and any other binding variants, because generated bindings can be overwritten. A test should assert the exact string produced for a given track count, including zero.